In the MainActivity tests, the helper that fetches a picker-list row forces its own measure and layout at a fixed size on every call, so the list no longer looks the way the app really lays it out. Rows should be read from the list as displayed, scrolling only when a row isn't already there.

Today `row` always calls `scrollToPosition`, then measures the RecyclerView with hard-coded exact specs of 2000 by 400 and lays it out at that size. That overrides whatever size the dialog gave the list, so the rows the test inspects come from an artificial layout. It also scrolls even when the row is already visible, which can shift which rows are bound. I want to first ask `findViewHolderForAdapterPosition` whether the row already has a holder. Only when it doesn't should I scroll, and then idle the main looper with Robolectric's `shadowOf` so the list lays itself out as it normally would. A missing holder after that still fails loudly with a null dereference, which is acceptable in a test. I need to check that `Looper` and `shadowOf` are imported in this file.

In the wallpaper test, the first check on row 4 should read the holder directly rather than through `row`. That way it asserts that the checked item is already on screen when the picker opens, without the helper scrolling to it. Row 3 and row 7 can still go through `row`, which scrolls when needed.